The presenter components are wired to modules named only by number: PresenterModule5, PresenterModule6, PresenterModule8 and so on. In ContractCategoryActivityComponent, nothing in the name PresenterModule8 says that it is the module supplying ContractCategoryActivity's AutoRefreshPresenter. The same holds across the sibling components. This makes the code hard to read and easy to wire wrongly. Each component should refer to a module named after the screen it serves. Its behaviour stays the same, and so do its builder contract and its error for a missing module.

Today ContractCategoryActivityComponent's Builder holds a PresenterModule8 and takes one through setModule. initialize() builds modelProvider and viewProvider from PresenterModule8ProvideInteractorFactory and PresenterModule8ProvideProviderFactory, each wrapped in DoubleCheck.provider. It then feeds both into AutoRefreshPresenterFactory. build() throws IllegalStateException with the module's canonical name plus " must be set" when the module is missing. It does the same for AppComponent. The numeric suffix carries no meaning, and the class doc comment repeats it.

The fix is to rename the module to ContractCategoryModule and follow the rename everywhere it appears. That covers the builder field, the setModule parameter type, both factory class names, the canonical-name message in build(), and the doc comment. I keep the structure as it is. The module still feeds both providers, which are still double-checked, and the presenter factory still takes both providers in the same order. The AppComponent check does not change.

This is not a one-file change. The same renumbered pattern runs through the sibling components, such as the CheckPhone, CloseOutRecord and CalendarReminderDetail components and the ContractCategory fragment component. Those should move together, so that the convention is uniform. The module class itself and its generated factory classes must carry the new names, or this file will not compile. Every caller of setModule also has to pass the renamed module type, and those call sites still need a look. One edge case is the fragment variant: it needs its own distinct name, probably ContractCategoryFragmentModule, so it does not clash with the activity's module. A test should build the component with the renamed module and check that injection yields an AutoRefreshPresenter. It should also check that omitting the module throws IllegalStateException naming ContractCategoryModule.